The scroll listener that reports the item closest to the vertical middle of the screen does not build. Its override does not match RecyclerView's scroll-state callback, and its Kotlin helper imports do not resolve. It should compile and be called when the scroll state changes.

Right now ScrollToCenterListener extends RecyclerView.OnScrollListener, but its @Override is on a method named `a(int newState, RecyclerView recyclerView)`. No superclass method has that name and argument order, so the annotation fails to compile. Even if it did compile, RecyclerView would never call it. The imports point at `b30.Unit`, `m30.Function1` and `n30.Intrinsics`, and it is unclear what those packages are. What the class actually needs is `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` lives.

The fix is to rename the override to `onScrollStateChanged(RecyclerView recyclerView, int newState)`, with the arguments in the framework's order, and switch to the kotlin imports. The body stays untouched. I could keep `a` and add a bridging method instead, but that would leave a dead entry point. The other scroll listeners, such as the load-more ones and ReferContactsFragment, are getting the same rename and need the same care.

A test should scroll a RecyclerView to rest and check that the callback fires on the idle state and reports the adapter position of the visible item nearest the middle.